When writing a post, the picture grids go wrong in three ways. If a photo's thumbnail can't be made, the photo never gets uploaded. If an upload fails, the photo still shows up in the grid, even though it has no server address, so pictures and addresses no longer match. And when uploading a link picture returns nothing, the progress dialog never closes.

What I want:
- A photo whose thumbnail fails is uploaded in its original size.
- Only pictures that actually uploaded appear in either grid.
- The link-picture dialog always closes.

The multi-pick path and the single-photo path both work the same way today. They shrink the image with Bimp.getThumbUploadPath and then put a preview into bitmapList before the upload starts. If the shrink throws, the exception is only printed. path keeps whatever value it had before, probably nothing usable, and new File(path) then either fails or points at the wrong file. For the first problem, I fall back to the original path inside the catch: list.get(i) in the loop and realPath in the single case. The photo then still goes up at full size.

The second problem comes from ordering. bitmapList is filled before the server answers, and picLists is filled only on success, so a failed or offline upload leaves a preview with no address. The two lists are meant to correspond one to one. My fix is to build the preview only where picLists gets its entry.

In the loop I add one bitmap per returned address, taken from files.get(i). This assumes the server returns addresses in the same order as the files and never returns more addresses than files. That is probably true, but it is worth keeping in mind. In the single case I add one bitmap after the address loop. The link path gets the same treatment: linkBitmapList is filled next to linkPicLists, only when ec is 200.

For the dialog, handler.sendEmptyMessage(2) currently sits inside the block that runs only for a non-empty result. The comment says message 2 takes the same link branch of the handler as message 0. I move the send outside that block so it also fires when the result is empty. On success this means both 0 and 2 are sent. I expect that is harmless because both reach the same branch, but it is worth checking that nothing is added twice.

Tests should cover three things:
- Force the thumbnail to fail, for example by blocking creation of the thumbnail folder. Check that picking one photo gives a grid with the photo plus the add cell.
- Go offline and pick again. The grid count must not grow.
- Take the link-picture route with an upload that fails, and check that the progress dialog ends up dismissed.